Tables that have no fo:table-column elements lay out wrongly when the first row's cells give widths. For example, in a 300pt fixed-layout table where the first cell is 60pt wide, the other two columns should split the remaining 240pt evenly. Every row should line up with the first. Today the shares come out wrong. The first cell's width is read from the wrong cell, the remainder is divided over the wrong number of columns, and it is taken from the wrong total width. Related column bookkeeping for spans and for the last cell's right edge is also off, which misplaces cells.

When a table has no declared columns, FOTableRow derives colWidthMps from the first row. For each cell that has property 131, which the new test suggests is the width, it reads the specified value, but from last_child instead of from the cell it is iterating. Every cell therefore gets the last child's value. That is plainly a copy-paste slip, so I read it from cell.

The width derivation treats last_column inconsistently. It is an inclusive index elsewhere, yet the loop that zeroes the extra columns of a spanned cell stops before it. The "remaining columns" count is colWidthMps.length - last_column, the used sum covers indices below last_column only, and the share is written from last_column on. I am making last_column inclusive everywhere. Used then sums through last_column, remainingCols becomes length - last_column - 1, and the share fills from last_column + 1. The share in the non-rotated case was computed from the row's own content_inline_progression_dimension. It should come from table.content_inline_progression_dimension, because the columns divide the table's width. I am leaving the rotated branch, which uses content_block_progression_dimension, as it is.

The right-edge check for the last cell added allocation_offset_before_edge, a block-axis offset, to allocation_inline_progression_dimension. That mixes axes. It compares against the table's inline dimension, so the start-edge offset is the right operand.

The pending-rowspan skipping has two problems. In the forward scan, when _nextFreeColumn jumps past one span, a span listed earlier in pending that starts at the new column is never revisited, so the result depends on list order. I restart the iterator after each jump. In the backward scan, the test only matched a span starting exactly at the current column, and it moved to end_column - 1, which for a span wider than one column does not leave the span at all. It should trigger whenever the column falls anywhere inside a span and step to start_column - 1. It also restarts the iterator. Restarting terminates because each jump moves the column strictly in one direction.

Tests should pin the no-columns case. In a 300pt fixed table with a 60pt first cell, the second column should start at x 100 and the third at 220, on the first row and on a later row with no widths. I also want a collapsed-border table where a later cell uses column-number='3' after an empty column, checking that it lands at 240. That exercises the column placement. The span cases in the backward walk probably deserve their own coverage later.